In the scan-result handling of the performance fragments, the parsed HMS scan result sits in a local named `obj`, which says nothing about what it holds. It should be named for its type, and the same name should be used in every fragment that handles the QR-code request.

In onActivityResult, when the request code matches RequestCodeEnum.二维码 and SCAN_RESULT_CODE is 0, the code reads the "SCAN_RESULT" parcelable into an HmsScan local called `obj`. It null-checks that local and passes its showResult to queryEweiMaForParkingInfoApi. That call is the same in both branches of the scanPos check. In the charging fragments, showResult is instead parsed with Uri.parse. The generic name makes these handlers harder to read and to compare.

I am renaming the local to `hmsScan` in this fragment, FragPerformance_StationDetail_CDZ and FragPerformance_Cdz_Go, so the handlers read alike. Behaviour should not change: the same extra, the same null check and the same presenter or Uri call. The identical scanPos branches look redundant, but that is a separate question and I am leaving it alone. A test could confirm that a scan result still reaches queryEweiMaForParkingInfoApi with its showResult, and that a null result or a nonzero code does nothing.